A nested list, such as an ordered list inside an item of an unordered list, breaks the page. The outer list's earlier items are lost, and its later items come out wrong. All items of a nested list should appear in order, in the single list row of the outermost list.

Today every opening "ul" or "ol" in HtmlTagHandler replaces listBuffer with a fresh buffer. An inner list therefore throws away the outer list's items gathered so far. The first closing list tag then splits listBuffer, adds it as one row through context.addTag and sets the buffer to null, so items after the inner list have nowhere to go. I want a simple counter, listDepth. Only the outermost opening tag starts a buffer, and inner items append to that same buffer. The row is emitted only when the count falls back to zero. I am not keeping a stack of buffers, because the rows are flat string arrays and flattening the nested items into the enclosing list fits them.

The closing branch also checks that listDepth is above zero before it decrements, so a stray closing tag cannot push the count negative. A list left open at the end of a page must not carry into the next parse. So the counter is public, and XmlParser2.parse resets it next to formIndex and suppressed. The test should pin a nested ul/ol down to one list row holding 甲, 乙, 丙 and 丁 in order.